There is no end-to-end test for publishing a job from a team's job list, and no test checks that the create-job form rejects each missing field in order. Writing such a test needs the shared team test steps to cover two more interactions: picking a role on the role-selection screen, and tapping an option in a plain list dialog.

The shared step helpers in TeamSteps can already click buttons, fill text dialogs, confirm dialogs, and drive ChooseProvinceActivity through a started-for-result round trip before handing the result back with receiveResult. The job-publishing form uses two other interactions. Its role field opens RoleSelectActivity for a result, and its work-style and education fields pop list dialogs. No helper covers either one, so a publish test would have to drive Robolectric by hand. I'll add two helpers that follow the existing pattern.

pickRole clicks the given button and grabs the intent from peekNextStartedActivityForResult. It starts RoleSelectActivity through next, performs an item click at position 0 on its roleGridView, goes idle, and feeds the activity's result code and intent back to the caller. choose(item) casts the latest ShadowDialog to the support AlertDialog, clicks the given item of its list view, and goes idle. That cast assumes the dialog is a v7 AlertDialog. Both helpers mirror the province picker on purpose, so the tests read the same way.

The new PublishJobTest walks the form one field at a time. For each missing field except work style it asserts the matching toast, and at the end it checks that the saved job has the right position, city, work style, salary range, education, welfare and description.